The generated view-binding classes look up child views through a project-specific `ViewFinder.findView` helper. That is inconsistent with the standard view-binding lookup. Every binding class should use the standard lookup, so that the project's bindings behave and read like ordinary view-binding output and the custom helper no longer sits in their path.

Each binding's `bind` method fetches its children one by one with `ViewFinder.findView(rootView, id)`. It null-checks each result and breaks out of the `missingId` block so the failing id is reported. Some classes, such as `ItemNewHomeAmenityBinding`, assign the result straight to a typed local. Others cast explicitly, for example `(ImageView)` and `(TextView)`. The root view is never looked up; it is cast directly, as with `itemNewHomeAmenityRoot`. I want the standard `ViewBindings.findChildViewById(rootView, id)` call, which is generic, so both the inferred and the cast forms should still compile unchanged. I swap only the lookup call and keep the null-check and `break missingId` flow exactly as it is. That way the first missing id is still the one reported.

This has to be done across every binding class, including ones like `FragmentSearchBinding` and `FragmentStayDetailsBinding` that feed found views into nested `bind` calls. Imports in each file still need a look. I also need to check whether anything else still depends on `ViewFinder`. A test should cover two cases: binding a complete layout succeeds, and binding one missing an id reports that id.